Across the Compose UI code, groups and nodes are closed through a single endGroup call that takes a boolean: false closes a replaceable group and true closes a node opened by startReusableNode or markNode. That flag is hard to read and easy to get wrong, because a swapped value quietly misaligns the slot table. We want every group and node close to say plainly which kind it ends, with behaviour unchanged, so the open and close pairs can be checked by eye.

In SyncStatusPanel's composable body, each branch of the two conditionals opens a replaceable group with its own key, including the empty branches. The status-text pair keys them 1876892000 and 1876801666, and the last-sync pair keys them 1876929851 and 1877119168. Each of these groups is closed with endGroup(false). After the section header and SummaryBanner, the node started by startReusableNode is closed with endGroup(true). The meaning lives only in the boolean, and a reader has to remember which value maps to which kind of close.

The fix is to use the composer's explicit closers: endReplaceGroup for the replaceable groups and endNode for the node. I prefer these over keeping the flag and adding comments. A name at the call site can't be confused the way true and false can, and the other files I'm touching switch to the same pair. The pairing has to stay exact. Every startReplaceableGroup or startReplaceGroup needs an endReplaceGroup, and every node needs an endNode, or the slot table drifts when the branch taken changes. I also have to keep the order where a node sits inside a group. In LoginFormContent and ItemRowLambda, the node is closed first and the outer replace group after it. The skipToGroupEnd paths stay as they are.

I'm assuming endReplaceGroup behaves the same as endGroup(false) and endNode the same as endGroup(true). That still needs a look in the composer implementation before I rely on it. The same rewrite has to go through every caller of the boolean form. A recomposition test should flip syncing and lastSyncTime back and forth and check that the displayed texts update without any group-mismatch failure.